SearchView's text watching and debug logging go through helpers with unclear names (m3.a_2 and j3.a_2), which makes the search box hard to read and maintain. The behaviour should stay the same, but be written in plain, recognisable code. Screens such as the area-code list filter on what SearchView reports, so the clear area must still update and the listener must still get the typed text on every edit.

Right now initEvent passes edtSearch to m3.a_2.a with a lambda whose `it` is the current text. That lambda toggles flClickArea between VISIBLE and INVISIBLE, then logs through j3.a_2.b and calls searchTextListener inside a try/catch that prints and swallows errors. What those helpers do internally is unclear. I read the first one as a plain after-text-changed watcher that hands over the text as a string. I'll swap it for androidx's doAfterTextChanged and turn the Editable? into `text?.toString().orEmpty()`. Keeping the local name `it` means the body stays as it is, and a null Editable becomes an empty string instead of a crash or a "null" string. Logging moves to LogUtil.logDebug with the same TAG and message.

The file already imports addTextChangedDebounceListener, but I won't use it here. A debounce would delay the clear-area toggle, and it would change when searchTextListener fires, which the area-code filter relies on. At the same time I'm renaming the inner SearchActions class to SearchCallback. The `action` field is private, but any layout that binds to that class by name still needs a look.

A test should check three things: flClickArea is visible once text is present, and invisible again after clearing; the listener gets the full string on each edit; and an exception thrown by the listener does not escape the watcher.